Light channel types are spread across the app as bare integers. Mono is 1, Bi-CCT-B is 2, Full-Sp/triple is 3 and Bi-CCT-A is 4. The list control screen uses these raw values to decide where to save and restore each mode's scroll row. Nothing ties these numbers to the protocol's definition of the channel types. A reader has to rely on comments to know which mode is which, and the numbers could drift out of sync with the rest of the app. The list screen should refer to the channel types by their protocol-defined names, and its behaviour should stay exactly the same.

In LightCtrlActivityXlist there are two switches on mNanguanManager.getMode(), and both are keyed on the literals 1 to 4. The first is in the scroll listener. It stores listView.getFirstVisiblePosition() into mMonoVisibleRow, mBiBVisibleRow, mTripleVisibleRow or mBiAVisibleRow on LightApplication. The second runs after the adapter is set and calls listView.setSelection with the matching saved row. The only hint about which number means which light is the row field each case writes, and the comment also has to say that modes other than 1 to 4 are ignored.

The same channel numbers are used in other places. LightApplication passes them to initNanguangManager, and SceneActivity maps name suffixes to them. Those places are moving to named channel constants on NanGuangProtocol. I want this screen to use the same names, so every place agrees on a single definition. I'll import NanGuangProtocol and replace each case label with MONO_CHANNEL, BI_B_CHANNEL, TRIPLE_CHANNEL or BI_A_CHANNEL. Each constant must keep the pairing the literals had.

Java case labels need compile-time constants, so those fields probably have to be static final ints. An enum would be tidier, but getMode() returns an int and other code passes ints around, so that wider change isn't worth it here. I'll reword the comment to say that other modes are not saved, without naming the numbers.

There are no edge cases beyond keeping unknown modes falling through untouched. A test should check a round trip for each of the four modes: set the mode, scroll, save, then recreate the screen and confirm the same row is selected. It should also check that an unrecognised mode leaves every saved row alone.